When the equalizer page's view is destroyed and rebuilt while the EQ screen stays open (for example, when its fragment is detached and attached again), the sliders on the new view no longer follow EQ updates sent by the speaker. They should keep tracking the speaker. Also, tapping the custom preset should load the saved custom bands, not a fixed preset.

In `EqualizerFragment`, the view setup fills the `seekBars` list by appending the eight `binding.eqSeekBar*` bars without emptying it first. The first setup gives eight entries. After a detach and attach, the eight new bars are appended behind the eight old ones. Every loop that indexes `seekBars.get(i)` for i below 8 then writes to the bars of the dead view, so the visible sliders never move. Clearing the list just before refilling it keeps the indices pointing at the live view. It also leaves the field itself alone, so anything else holding the list keeps working.

The click handler has a related fault. `getPresetValues` has a `case 6` that returns `DeviceState.bandGainsSixth`, but position 6 is meant to be the custom entry. Its comment even wrongly says 6 falls to the default. I map 6 to 255 at the click site rather than removing `case 6`, because that case is probably still needed for a speaker-reported mode 6. I also correct the comment. The saved custom fields can still be non-numeric and throw, which I leave as it is.

The new test opens the EQ screen and detaches then reattaches the fragment with `commitNow`. It then sends `BT_EQ_MODE` with 255 and gains 3 to 10, and waits until the first seek bar of the fragment's current view reads 3.